The document vault can be enabled in a user's profile, but the desktop panel gives it no ribbon tab. Asking for the Vault tab does nothing, and the vault is never told which transaction is open, who the user is, or that the language has changed. The vault should appear as a tab just before Help whenever the profile allows it, and selecting that tab should show the documents where the forms normally appear. It must follow the current transaction, the user, the locale and the action states. Applying a template should also carry over that template's documents.

At present `useDocManager` builds a `DocManager` lazily when the profile has `_DocManagerAllowed`. It passes a throwaway `new JPanel()` as the parent and reduces the language to "es" or "en" itself. The manager never gets the user, never gets the open transaction, and is never shown. The right side of the main split is always `_scrollSpyglass`, and the split is a local in the layout method, so nothing can swap its right component later. `AppletPanel.selectTab` assumes four tabs and treats VAULT as a no-op. That is why asking for the vault does nothing.

I will keep the split as the field `_splitMain`. I will give the vault a `RibbonBar` built from the manager's popup menu and tab panel, and insert it just before the last tab, Help. A change listener on `_tabPanelRibbonBar` swaps the split's right component between the manager's document component and `_scrollSpyglass`. It saves and restores the divider location so the swap does not jump the layout. I chose this over a separate window or a `CardLayout` because the rest of the UI stays the same and the spyglass scroll pane keeps its identity. `setVaultTab` runs after the library combo and tree are filled, which is when the user's profile is known. It adds the tab if the profile allows the vault and the tab is missing. It removes the tab if the profile no longer allows it. The bar and the listener are created only once. A public `hasVaultTab` lets `AppletPanel.selectTab` work out indices. With the vault present, HELP uses its ordinal; without it, HELP maps to 3, and VAULT is skipped unless the tab exists.

The manager also needs its context. `useDocManager` now passes `this` as the parent and the raw `_strLanguage`, so DocManager is probably expected to map the language codes itself. It forces creation of the tab panel and document component, then calls `setUser`. A helper `setDocManagerTransaction` passes the GUID, name, template flag and location of `_Document`. It is called wherever a document becomes current: after `StartDocument` for a dummy document, after a new transaction is set up, and in `openDocument`. Renaming through the header dialog calls `transactionEdited`. `changeLocale` forwards to `localeChanged`. `setToolbarButtonStatus` calls `setActionStatus` with three flags: there is a document, it has forms, and it is locked. `ApplyTemplate` copies the template's document tree when the template GUID is non-empty and `templateHasDocs` is true.

There are several edge cases. `clear()` must null `_vaultBar` along with `_docManager`, because `removeAll` discards the ribbon. If `setVaultTab` runs before `_tabPanelRibbonBar` exists, it returns early. When neither a manager nor a bar exists, there is nothing to do. The listener reads `_docManager` directly. The vault tab can only be selected while it is present, and being present means the manager exists, so this should hold. The locked check reads `_Document.oSystemDetail._isLocked` and the forms check reads `data_forms` only when `hasDoc` is true, so a missing document does not throw. `setDocManagerTransaction` also does nothing without a manager or document. In the new-transaction path, I call it after `LocationGuid` is set, so the vault gets the chosen location.

Other parts need updating. `AppletPanel`'s ribbon comment and `selectTab` change as described. The resources need a `TAB_VAULT` string in the global bundle, and DocManager needs the methods used here: `setUser`, `setTransaction`, `localeChanged`, `setActionStatus`, `transactionEdited`, `templateHasDocs` and `CopyDocumentsTree`. Those probably still need a look.

A test should check three things. First, a profile with the vault gets a Vault tab at the index just before Help, and selecting it puts the document component into the split while keeping the divider. Going back restores `_scrollSpyglass`. Second, without permission there is no tab, and both HELP and VAULT selection behave as before. Third, opening, creating and renaming a transaction reaches the manager, and applying a template that has documents copies them to the new GUID.